In the date-time picker, snapping the minute to an interval leaves the stored selection at the raw minute, so the minimum-time check tests a time the user never sees. Also, after a single hour or minute step is detected and the picker resets, the code still goes on to set the picker to the rejected values. Both should follow the snapped time that is displayed.

When the minute arrives, the handler rounds it to the interval and wraps 60 to 0. It then pushes that snapped value into timePicker, but selectedTime keeps the raw minute. The minTime.after(selectedTime) check, as its own comment says, therefore compares against a minute that differs from what is displayed and stored. A time can pass or fail the check on a value the user never sees. The fix is to also set Calendar.MINUTE on selectedTime to the snapped minute before the check, not to recompute a separate snapped calendar just for comparison.

In the restore path, the single-step branch calls reset(), but the method then carries on calling timePicker.setCurrentHour(hour) and the rest. That overrides what reset() put back, which is resultDate, with the listener restored. I return right after reset() to stop this. A test should snap a minute to a value below minTime and expect it to be rejected. It should also check that a one-step-too-early change leaves the picker at resultDate.